Asking for an asset thumbnail from a gallery fails today because the operation is still a stub that throws UnsupportedOperationException. Clients that show galleries need a small JPEG of each asset, scaled to fit a requested size or a sensible default when no size is given.

Right now GetAssetThumbnail.invoke only throws UnsupportedOperationException("issue 5"). The sibling operations (original, preview, tile, content) are getting real bodies at the same time. So the thumbnail can reuse the same path: GetAssetOriginal resolves the file and handles catalog, session, gallery membership and a missing file. MediaUtils reads the image and produces scaled JPEG bytes. I could decode the file myself, but going through GetAssetOriginal keeps the access checks in one place.

The size arrives as a String, unlike the preview's int. Null means 256, and otherwise I parse it with Integer.parseInt. A non-numeric size would then escape as a NumberFormatException. I should probably check whether that ought to become InvalidParameters, as the tile query does. An IOException from reading or encoding gets wrapped with DamEspException.damEspExceptionForException. A test should cover these cases:
- the default of 256 when size is null;
- an explicit size;
- ItemNotFound coming through for an asset outside the gallery.